The PDF reading test opens a PDF straight into the reader and never starts the app the usual way, so the launcher screen never prepares the PDF resources it would normally set up. As a result, the test does not check that the reader works with those resources in place. It also does not cover the menu buttons' labels, bookmarking a page, or turning pages in the reflowed view. The test should start the app the way a user would, confirm that no missing-resource message appears, and check the bookmark, the button text, and page turning in the reflowed reader.

Right now the `open` helper in PdfReadTest gets the test server going and calls `HostSupport.prepareForActivityGroups()`. It then writes the PDF into the app's files directory and launches the reader with an ACTION_VIEW intent. The app's launcher screen, GuideActivity, never runs. I understand GuideActivity to be where the PDF resources get prepared, though I still need to confirm that in its code. If that holds, the present test covers a state no real user reaches. That also explains why `can_not_find_pdf_resources` is a toast the reader is able to show. The main test taps through the menu and clicks the directory and reflow buttons; for the reflow button it checks only which activity opens next.

My fix is to build and set up GuideActivity inside `open` before the file is written. I don't want to call whatever preparation routine the guide invokes directly. Going through the real screen keeps the test true to the app's actual start path and stays correct even if the preparation code is moved around. The guide either adds guide pages under `R.id.start_page` on a first start or starts the next screen. I'll wait with `idleUntil(100, …)` until one of those happens: the start page has children, or the shadow reports a next started activity. Either outcome tells me the launcher has finished its preparation. After the PDF opens, I'll assert that the missing-resources toast was never shown.

In the reader's menu, each button should show its string: `read_ui_back` on the back button, `read_ui_mark` on the mark button, `read_ui_directory` on the directory button and `read_ui_pdf_reflow` on the reflow button. The mark button needs one extra check. It should start out unselected. After it is clicked and the menu is reopened with a tap in the page's middle, it should be selected, which shows the page is now marked. I'll let the looper idle for a few rounds after the click, because the mark is probably saved asynchronously. I'll also look up the view again after reopening the menu rather than trusting a stale reference.

For reflow, checking the activity type alone isn't enough. I'll cast the started activity to ReadActivity, take its reader widget as the page view and wait until `isBookComposingDone()`. After that I'll idle further, because the reader moves to the saved position and may show its first-read guide, which could swallow the first tap. To read progress I'll add a small helper that opens the menu with a middle tap, reads `read_bottom_progress` as progress over max, and closes the menu again with another tap. Each PDF page is one reflowed page here, so the bar should read "1/4" at first. After a tap near the right edge it should read "2/4".

There are some edge cases. A first start and a later start both count as the launcher being done, which is why the wait accepts either condition. In the broken-PDF test, running the launcher should leave the reader's own error message unchanged, because that test also goes through `open`. Adding the `assertFalse`, `ViewGroup`, `SeekBar` and `GuideActivity` imports is the only extra change this file needs.

Together these checks pin down several things. The app's normal start prepares what the PDF reader needs, and no missing-resource message appears. The menu buttons carry their labels. Bookmarking shows up in the menu's selected state. The reflowed view starts at page one of four and turns to page two when the page's edge is tapped.